The low-version sixth page ("receive envelope") is wired to a Spine controller and a completion listener whose names are unclear and do not match the Spine Android runtime used elsewhere. As a result, the page and its helpers do not build or behave consistently. The page should drive its envelope animation through the standard Spine Android controller. The callback passed when an animation is played should run when that animation completes, so the step sequence can advance and the letter can be shown.

Today `QASixLowFragment` builds its `spineController` as a `SkeletonController` around a `QASelectListener` and hands it to `spineView`. In `playSpineAnim`, when the controller and its animation state are non-null, it sets the animation on the track and attaches a `CompletionCallback(callback, 2)`. What the `2` controls is unclear, and so are the `s3` and `unnamed` packages these types come from. I'll switch the field and construction to `com.esotericsoftware.spine.android.SpineController`, keeping the same `QASelectListener` argument. For the track entry's listener I'll use the `AnimationCallbackListener` from the customize fragment package, which probably just forwards completion to the callback. The null guard stays, so a missing controller or animation state still attaches nothing.

Several helpers need to change with this. `StartXinAction` passes `null` as the callback, and I'll give it an empty lambda instead, since the listener probably expects a non-null callback. `SpineViewCallback` reads `fragment.sixModel`, but the fragment's state field is `uiState`, so that reference and its comment move to `uiState`. In `QAViewModel`, `response.isSuccess()` becomes the property `isSuccess`. A test should check that the passed callback fires when the animation completes, and that the steps go 2, then 3 as "3" plays once, then 4 with "4" looping and the letter filled in.